The account-linking callbacks on the profile security view have misleading names. The methods called after a provider has been linked successfully are named as if they report link errors. The methods that start the Facebook login or Google sign-in are named as if they report a finished link. The general error callback does not say that it also hides the loading dialog. Anyone reading the presenter's flow is easily misled into wrong assumptions. The method names should say what each callback actually does. Behavior must stay exactly the same.

Today the presenter's linkProviderObserver calls showFacebookLinked or showGoogleLinked once verifyPassword completes. In the activity those methods only launch the provider flow: showGoogleLinked starts the Google sign-in intent with request code 701, and showFacebookLinked performs a click on the Facebook login button. Nothing is linked at that point. After a successful link, the presenter shows a success message and then calls showFacebookLinkError, showGoogleLinkError or showAppleLinkError. Those methods grey out or hide the row and remove its click handling so linking cannot start again, so they mark the provider as linked. showError dismisses the loading dialog before it shows the message. These names invert the meaning, which is the whole problem.

I am renaming rather than restructuring. The flows are correct, and moving logic around would risk regressions in the onActivityResult and Facebook callback paths. The new names are startFacebookLogin, startGoogleSignIn, showFacebookAsLinked, showGoogleAsLinked, showAppleAsLinked and hideProgressAndShowError. Each one states its effect. The interface ProfileSecurityView, the presenter call sites (the linkProviderObserver switch, both onError branches and the success switch) and the activity overrides all have to change together. Comments that mention the old names also need updating. The Facebook comment refers to showFacebookLinkedStatus, which does not match any method on the interface. The callback is probably registered in setFacebookLinked, so I point the comment there. The presenter KDoc for apple.com should say that it pushes the session token instead of starting a sign-in. Any other implementers of ProfileSecurityView, such as test fakes, probably need the same renames; I will search for them.

Tests should pin down the mapping. When verifyPassword completes for facebook.com and google.com, the start methods are called, and for apple.com no start method is called. On link success, the matching AsLinked method is called, followed by hideProgress. A non-session-revoked error routes to hideProgressAndShowError.